The search builder for the in-app reader browser no longer matches its reworked web-view base builder. Hook names have moved, and the helpers for network type and screen resolution no longer live on the builder. As a result the class does not build. If it is left broken, the search page loses its title bar, its message handling, its JavaScript plugin setup, its drop-down mask and its page-view report. The builder should plug into the current base builder the same way the main browser builder now does, and its visible behaviour should stay the same.

Today the search builder calls the old base-builder API. In onCreate and buildContentView it fills mNetWorkTypeName and mResolution from its own getNetWorkTypeName() and getResolution(), and onCreate then reports them through ReportUtils.reportDC00547InSearch. It installs its header through addTitleView. It overrides handleMessageImp, bindJavaScript and finish. Its onShow method is only a plain public method. The base class has since changed shape, so the overrides point at methods that no longer exist, and the helper calls do not resolve either.

The sibling main-page builder has already been moved over. It now overrides initPlugins instead of bindJavaScript and drops @Override from methods like exit and backToBookStore that the base no longer declares. I'll bring this class in line the same way. The two helpers are now reached through browserActivity, which is probably the base builder's handle on the hosting browser activity; I should confirm it is set before onCreate runs. The header goes through setTitleBar. Message handling moves to handleMessage and keeps its switch and its handled result. Plugin wiring moves to initPlugins with the same body. The show hook becomes an override of onDropShow, so the base triggers the mask display instead of relying on some outside caller. I'll also add a protected Handler mHandler field next to the other activity and intent fields.

I could have kept the old names as thin wrappers over the new hooks. That would leave two entry points, and the rename of onShow would then silently miss the base callback. A clean switch lets the compiler prove that every override still matches.

finish stays as a public method that closes the ReaderBrowserActivity. It only loses @Override, since the base no longer declares it, and existing in-class callers keep working. I still need to look for any other callers of onShow, handleMessageImp or bindJavaScript, because they would break. In buildContentView the helpers now run before mInputMethodManager is set up. If browserActivity is null at that point, they would throw before the layout is inflated.

A test should pin down a few things. The search page opens with its custom title bar attached. The DC00547 report still carries the network type and resolution strings. Message 500 is still handled and reports handled=true. A drop-down show makes maskView visible when it is GONE. Calling initPlugins stores the plugin list, the activity and the interface.